The FAQ screen tests do more than they should. On the topic, course and category screens they tap "点击刷新" and check the lists a second time. These tests should cover only what they exist for: opening each list, checking what it first shows, and following an item to the next screen. They should no longer depend on how refresh behaves.

Today the topic test opens FaqTopicActivity for QNo 5001 and expects three topics. It taps "点击刷新" and expects three again, then clicks item 1 and looks for the answer text. The course test does the same on FaqCourseActivity and again on FaqCategoryActivity: after the first check of "三年级思维专题", "课程答疑" and "习题答疑", it taps refresh and re-checks the names. These refresh checks tie the tests to the refresh label being present and to the stub server giving the same reply a second time. That is probably beyond what these tests mean to prove, and in the same pass several other tests drop assertions that lean on particular stub replies.

I'll delete only the tap-and-recheck pairs. The first-load assertions stay: the topic count of 3, boardId "9301" and the category names. The item clicks that move the flow forward also stay, so navigation to FaqAskPortraitActivity is still pinned down. Refresh coverage goes away entirely, and I'm not replacing it. If refresh needs a test, it should be its own focused test rather than a side step inside these flows.